When the broker's voice recording on the sell-house detail screen fails during preparation or playback, nothing tells the user, and the player controls can stay stuck. A playback error should reset the controls to their idle "play" state and show a short failure message.

Right now the MediaPlayer gets an OnCompletionListener, which puts mBrokerStartTime back to formatTime(0), and then prepareAsync() is called. The surrounding catch of IOException and RuntimeException calls releasePlayer(). That catch only covers errors thrown synchronously while setting up. Errors that come later, during async preparation or playback (a bad URL, a network drop, an unsupported codec), arrive through the error callback, and nothing listens for them. So the player is never released, mBrokerStatus keeps whatever state it had, and the seekbar stays frozen, though MediaPlayer falls back to the completion listener, which resets the elapsed time to formatTime(0).

I'll add an OnErrorListener before prepareAsync(). It calls releasePlayer(), sets mBrokerStatus back to the play label, sets the seekbar to 0 and the time to formatTime(0), and shows a toast built from a new sell_detail_play_failed string resource, which I have to add. I return true so MediaPlayer does not also call the completion listener and reset twice. The listener has to be registered before prepareAsync(), or it could miss an early failure. It is still worth checking whether releasePlayer() also stops any progress-update runnable. A test should drive an invalid source and check that the controls reset and the toast appears.